The orientation test is too loose. Because it forces the orientation to locked before each check, it cannot tell whether the custom-orientation setting leaves the current orientation alone or actively locks it. Settings also pile up between cases. Each setting should be checked on its own.

Today orientationFollowsSettings loops over three cases. For each one it merges the setting into NativeSettingsStore.settings(), so earlier keys carry over. It also stores an odd empty-string key for the default case. Before every call to requestOrientationAsDefault it sets requestedOrientation to SCREEN_ORIENTATION_LOCKED. In the customOrientation case it expects LOCKED. That passes whether the activity leaves the orientation untouched or deliberately forces LOCKED, so it never pins down the intended behaviour, which is to respect whatever orientation is already in place. The customOrientation case also runs with portrait still set, which blurs which key is being tested.

I'll write the cases out in sequence instead of a loop. The first call runs with whatever settings the launch starts with and expects SENSOR_LANDSCAPE. I should check that the test setup really begins with empty or default settings. Then I store only portrait and expect SENSOR_PORTRAIT. Then I store only customOrientation and, without resetting, expect the orientation to stay SENSOR_PORTRAIT. Using mapOf instead of merging keeps each step isolated. Dropping the manual reset to LOCKED makes the last assertion actually show that custom orientation leaves the existing value alone.